When a new version is found on a WAP access point, the update dialog should warn that the install file is large and suggest switching to Wi‑Fi or a net access point before downloading. That warning apparently never appears today. The check looks for a hard-coded "WAP" text rather than the value the network-mode helper actually reports. Users on WAP start big downloads without being told to switch. Please make the warning appear for WAP users. While in this class, tidy the handler messaging, static constant access and the download-progress notification text so the code is easier to follow.

The update dialog builds its message from one of two branches. If `NetConfig.getNetMode(context) == "WAP"`, it prepends the WAP warning to the description. Otherwise it shows only "更新内容:" and the version description. The comparison is a reference comparison against a string literal. It only succeeds if `getNetMode` hands back that same literal. The mode values most likely come from constants in `NetConfig`, such as `NetConfig.CMWAP`, so "WAP" is probably not what the method ever returns. That would explain why WAP users never see the warning.

My fix is to compare against `NetConfig.CMWAP`, the value `NetConfig` itself defines for that mode, instead of a literal in this class. I am keeping `==` here. That only works if `getNetMode` returns the `CMWAP` constant itself and not a freshly built string with the same content, so I still need to check `getNetMode` before I rely on it. If it builds its result dynamically, the comparison has to become `equals`. If `NetConfig` has other WAP variants, those users would still get the plain message. That also needs a look.

The rest is cleanup that should not change behaviour. In the check-update thread, the pattern obtainMessage, set `what`, sendMessage appears in four places, one of them spelled out through `VersionManager.this`. Each becomes `UPhandler.sendEmptyMessage(...)` with the same message code, which is what the `MSG_UPDATA_NODEED` branch already does. No arg or obj is set in any of those places, so the receiving handler sees the same `what` values. The `getSystemService` calls read `NOTIFICATION_SERVICE` and `ACTIVITY_SERVICE` through the `context` instance. I will read them statically from `Context`. The resolved value is identical, and it removes the misleading instance access. The two `new String(...)` wrappers around the dialog message are redundant, because the concatenation already yields a String.

In the download loop, the notification text recomputes `(int) (haveDown * 100 / needDown)` although a progress value `nowPro` is already in scope nearby. I will use `nowPro` so the displayed percentage matches whatever drives the update. I need to confirm that `nowPro` is computed the same way at that point. If it is rounded or clamped differently, the text could differ slightly from before. Reusing it also avoids doing the division twice. The stray parentheses around "正在下载" go too, with no effect on the resulting text.

No other file needs to change as long as `NetConfig.CMWAP` already exists and is accessible. The handler's switch on `what` stays untouched because the codes are unchanged.

For testing, the important case is the dialog message. With `getNetMode` reporting the CMWAP mode, the message must start with the WAP warning and end with the description. In any other mode it must contain only the description part. I would also check that each path in the update check still delivers the expected code to `UPhandler`: `MSG_CHECKING` before start, `MSG_UPDATAINFO` or `MSG_UPDATA_NODEED` on success, `MSG_UPDATA_NODEED` on a JSON error, and `MSG_CHECK_FAIL` on connection failure. Finally, I would check that the notification percentage tracks the download progress.